Callers in the teams/drivers common components need to draw an Icon through the same lowered call form already used for other composables in this shim file. They pass painter, description, modifier, tint, composer and flags. No entry point for that exists today, so those calls cannot compile.

This file is a set of small shims that map short, unclear names onto Compose material APIs. There are extension functions on ModalBottomSheetState for hide and show, and a typealias for SnackbarData. Nothing here takes the lowered Icon argument shape of painter, contentDescription, modifier, tint, a nullable Composer, a changed int and a defaults int. The components package is about to rely on it, and it is also gaining imports for r, w and a. I am adding an object c2 with a function a that wraps Icon(painter, contentDescription, modifier, tint) in the project's composableCall helper and invokes the result with the composer and changed.

I think defaults is probably safe to ignore, since every argument is passed explicitly. The composer is force-unwrapped, so a null composer throws. I should check how composableCall treats the changed flags. A test should render an icon through c2.a and confirm that the tint and content description arrive at Icon.